The activity-liveness and view-visibility helpers are imported from several packages: `core`, `util`, `utils`, and `ActivityUtils.isActive`. They should come from one shared `app.core` location with one calling form, so every fragment and dialog checks its host activity the same way.

This dialog fragment imports `isActivityAlive` and `showView` from `core`. In the item adapter's click handler it calls `activity.isActivityAlive()` as an extension on the nullable host activity and returns from `ItemAdapter` when the activity is gone. The consolidated helpers now live in `app.core`, and `isActivityAlive` takes the activity as an argument rather than acting as an extension receiver. So I switch both imports to `app.core` and rewrite the guard as `isActivityAlive(activity).not()`. I keep the early return and the comment as they are. The function still has to accept a null activity, as the extension did, because `activity` here is a fragment getter that can return null.

The same migration is needed wherever the old `core`, `util`, or `utils` imports or `ActivityUtils.isActive` appear. That covers the radar, traffic-sign, quiz, and ad-helper fragments. A test should check that a click is ignored when the activity is null or finishing, and handled when the activity is alive.